The shared network callback and response wrapper are moving to type-parameterised forms, so the withdrawal presenter and the model interfaces and observers that feed it no longer compile against them. The withdrawal flow, which fetches the bound bank card, verifies the pay password and submits the withdrawal order, should build again and behave exactly as it does today. The rest of the account and invoice code needs the same.

The presenter hands anonymous ApiBaseCallback objects to the WithdrawalModel methods getBindBankCard, checkPayPassword and createWithdrawalOrder. Each object overrides onSuccess(data: Any?). fetchBankCard casts data to WithdrawalBankCard? and stores it in bankCard. verifyPassword calls submitWithdrawal on success. submitWithdrawal calls showWithdrawSuccess on the view. ApiBaseCallback now takes a type argument, and the model methods expect ApiBaseCallback<Any?>?, so the bare supertype no longer fits.

I'm writing ApiBaseCallback<Any?> on each anonymous object. A narrower type, such as ApiBaseCallback<WithdrawalBankCard?> for the card fetch, would let me drop the cast, but it would not match the model signatures. The observers pass result.data from ApiBaseResponse<*>, which is untyped, so that would need a wider rework. Keeping Any? leaves onSuccess unchanged and leaves the cast where it is.

WithdrawalModelImpl, AccountModelImpl, the shared observers and any other model interfaces must use the same parameterisation. The WithdrawalModelImpl observers' BaseObserver type argument also has to become ApiBaseResponse<*>. The remaining callers still need a check.

This is a compile-level change, so tests should confirm behaviour is unchanged:
- a successful card fetch stores the card;
- a password check that passes triggers submitWithdrawal with the selected amount and store id;
- a successful order calls showWithdrawSuccess.